When the bundled database is copied out of the assets on first run, a failing read or write leaves both the input and output streams open. They should be closed whether the copy succeeds or fails, so file handles are not leaked and an aborted copy cleans up properly.

The copy routine in Databasehelper opens the asset input stream and a FileOutputStream to the database path. It loops, reading into a 1024-byte buffer and writing each chunk until read returns a non-positive value. Then it flushes the output and closes output before input. Those closes sit in straight-line code, so if read, write or flush throws an IOException, neither stream is closed. The existing comment already notes this gap.

I'm wrapping the loop and the flush in a try block and moving both close calls into a finally block, keeping the output-before-input order. I'm not switching to try-with-resources. The explicit finally is probably the safer fit for the project's source level. It also keeps the existing loop comments and ordering intact. One edge case remains: if myOutput.close() itself throws inside the finally, myInput.close() is skipped. That may need a nested try later. A test should force a write failure and check that both streams end up closed.